After I delete a notice from the first page, scrolling to the bottom of the notice list should still show every remaining notice exactly once. A failed page load should be retryable, and a failed delete should be reported to the user rather than silently ignored.

The list pages through notices using `currentPage`. When a delete succeeds, the code removes the row from `dataList`, decrements `total` and refreshes `loadMoreWrapper`, but it keeps the current page number. The server's pages have now shifted by one item, so the next page load probably skips one notice or repeats one. The simplest fix that stays consistent with the server is to set `currentPage` back to 1 and call `getData()` again after the local removal. I still need to check that `getData()` on page 1 replaces `dataList` rather than appending to it. If it appends, the list would end up with duplicates.

The load failure handler only dismisses `commonDialog`. When a later page fails, I should step `currentPage` back so that a retry asks for the same page again, and set the wrapper's load state to 2, which is probably its failed state. I guard this with `currentPage > 1` so the first page is left alone. When a delete fails, I close the swipe menu with `adapter.closeMenu()` and show a "删除失败" toast. A test should use twelve notices at ten per page, delete the first row, drag the list to its end several times, and then assert that every other title appears exactly once.